The repository's user-profile accessors are confusing: `userInfo` and `userInfo2` mean different things depending on whether you read or write them. The refer screen and the other presenters should read the cached profile and store a fetched one through clearly named repository calls, so callers can't mix them up.

In the refer presenter, `onAttach` shows `dataManager.userInfo2` straight away and then calls `fetchInviteId`. When the request succeeds, the handler shows `response.data` and assigns it to `dataManager.userInfo`. So one property name is a write target here, while elsewhere `userInfo` is subscribed to as a network call and `userInfo2` is both read and assigned as the cache. That overlap is the problem. Renaming one property would not fix it, because a single name would still hide whether it hits the network or the cache. I'm giving each operation its own explicit method instead: `getSavedUserInfo()` for the cache, `setUserInfo(...)` to store, and `getUserInfo()` for the fetch.

Behaviour must stay the same. A null `response.data` still replaces the cache, and the cached profile is still shown before the fetch returns. The repository and every presenter that touches these properties have to move together. That includes the favorites, guide, direct-charge, ownership, others and card-list presenters, plus any files I haven't checked yet. A test should pin down two things: `onAttach` passes the saved profile to `showReferInfo`, and a successful response, including one with null data, is what gets saved.